The HTML export test for the sample character Tess accepts output that does not match what her sheet should show. It expects Acrobatics 12- and Stealth 14-, one higher than they should be. It passes if "Flash Defense" appears in any cell at all. It takes the total from the hero model itself, so a wrong model total would still pass. The test should pin the correct printed figures so that export mistakes are caught.

The test loads Tess, writes her sheet to HTML and checks for exact table-row fragments. Two of those fragments are wrong: Acrobatics should print 11- and Stealth 13-, not 12- and 14-. These are probably her characteristic-based rolls, so the test is enforcing an inflated roll. The Flash Defense check looks only for "<td>Flash Defense", which says nothing about where the power sits or what it costs. The total-points check compares the printed value with Math.ceil(hero.getSpentTotal()). That makes it circular: it shows the writer copies the model, not that the model is right.

I will replace the loose and circular checks with literal expectations. Flash Defense should show up as part of the Hearing sense-group entry, so I will require a row that starts with cost 5 and "Hearing" and a cell ending in "Flash Defense (5 points)". This still has a gap: the two contains calls do not prove that both fragments are in the same row. It is still much tighter than before. I will also pin Powers Cost at 40, which matches the single Energy Blast row, and Total Points at 79 as a fixed number. If the cost rules ever change on purpose, these literals will need updating, and that is the point.

The remaining checks stay as they are, including the ones for leftover markers and images. In SenseGroup I am also dropping the explicit null initialiser on senseAdders. Java defaults the field to null anyway, but an explicit initialiser runs after the Power constructor, so behaviour can change if that constructor fills senseAdders. I still need to confirm that the sense-group output really produces the Hearing row these checks expect.